The podcast screen's Robolectric test class points the JVM-wide default proxy selector and default HTTPS socket factory at its local TLS feed proxy before each test, and never puts them back. Later test classes in the same JVM inherit that global network state, so their behaviour depends on run order. The TLS setup can also depend on which security provider Robolectric installs. The test class should leave global networking as it found it, and its TLS behaviour should not depend on that provider.

Right now the setup method calls java.net.ProxySelector.setDefault(proxy) and HttpsURLConnection.setDefaultSSLSocketFactory(proxy.clientFactory) so that requests for the example.com podcast URLs go to the FeedProxy. That proxy answers over TLS with a keytool-made certificate for example.com. Both setters change process-wide statics. The teardown stops and destroys the activity controller and pumps, but it never resets either setter. Any test class that runs later in the same JVM still sends traffic through a proxy it knows nothing about, and still trusts that one certificate. I will store the current defaults in two instance fields before overriding them, and restore them at the end of teardown, after the controller has been destroyed and pumped. Restoring last means nothing started during teardown still uses the proxy.

Because proxy is static, it stays alive between tests. Only the globals need restoring, not the proxy itself. I am also annotating the class with @ConscryptMode(ConscryptMode.Mode.OFF). With Conscrypt as the provider, the keystore and trust-manager handling behind clientFactory probably behaves differently from the JDK providers, and turning it off keeps the TLS path predictable. The tests themselves need no changes. Whether a suite run still shows leaked state would show up in a test that runs after this class, where the default proxy selector is no longer the FeedProxy.